The repeat interval editor cannot show a clause on screen. Clauses parse and hold values, but none of them provides an editing panel. Each clause should give the editor a panel showing its current values. The user should be able to change those values in the panel, which keeps the clause's model up to date.

Today AbstractRepeatIntervalClause implements RepeatIntervalClause and returns itself from getSyntaxHandler. The interface has no way to get a panel, so the editor has nothing to place on a page for a clause. I want a panel on the interface in two forms: getPanel(), and getPanel(Properties) that takes the page's properties. The no-argument form in the base class simply passes null. The base panel is a text field holding the clause's values as typed. That works for any clause, because the syntax handler already parses the text. A subclass that has a fixed set of choices, such as FreqClause with its predefined frequencies, overrides getPanel to show a drop-down instead.

A Swing component can sit in only one container. So the panel is built new on every call rather than cached, and each copy listens to the model separately. A null properties object has to be allowed. The specific accessors in ByDayClause, ByTimeClause, ByDateClause and FreqClause delegate to getPanel for now. A test should check three things: text that fails to parse leaves the model unchanged and restores the field, clearing the field clears the model, and two calls return different panels.